The windowed success-rate helpers in BinPerformance give wrong answers. The average ignores the current history entry and fails on early indices. The maximum always stays at zero. Both should cover the current entry and work from the start of the history.

Right now getAverageSuccessInWindow loops i from 1 to window-1. That skips the entry at iHistoryIndex itself and sums only window-1 values. If iHistoryIndex is smaller than window-1, it calls get with a negative index and fails. The max helper has the same loop. It also compares with max > value, so starting from 0 it never updates for non-negative rates and returns 0.

I'll start both loops at i=0 and stop when i reaches window or passes iHistoryIndex. That way the window includes the current entry and is cut off at the start of the history instead of throwing. I'll flip the comparison to max < value and update the comment to say the index must be below the list size.

The part of the average that divides the sum isn't in these hunks. I still need to check that its divisor matches the number of entries actually read when the window is cut short. Otherwise early averages come out too low.

Tests should cover:
- index 0 with a large window
- a full window, checking the current entry is included
- a maximum that isn't the first value read